Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call runs the click listener whatever the view's state: hidden, disabled, zero-sized, off-screen or covered by another view. A test can therefore pass on a screen or dialog that no person could actually tap through. I want the chat flow tests, and the other screen tests, to reach controls the way a finger would, and to confirm that each screen and dialog they act on is in a usable state. Then a broken layout fails a test instead of shipping quietly.

Today the chat test works through a long user story. It sets a coin price in SettingAct's dialog, then sends a free message to Bo and a blocked one. It sends a paid message to Dee, through the welcome dialog and the not-enough-coins dialog. Finally it opens ChatDetailActivity and mutes the chat. Every tap in that story is performClick() on the result of findViewById. That only proves a listener is attached. It says nothing about whether the view is shown, enabled, laid out with a real size, or reachable under whatever else sits in its window. The weakness is the same in the other screen tests: RecommendFollowTest, SearchUsersTest, ForwardListTest, WatchLiveChatTest and the rest.

I will add a small shared helper, com.cmcm.Finger. Its press should probably deliver a tap the way the framework would, so that a view which cannot really be touched makes the test fail rather than quietly succeed. Its check should take an Activity or a Dialog and confirm that what is on screen is fit to be used. I could keep performClick() and add asserts before each call, such as isShown() or isEnabled(). That would spread the same few lines across dozens of call sites, and it would still skip the question of whether something covers the view. One helper keeps the rule in one place, and every test picks up any tightening of it.

Placement of check matters. It must run after the screen has what the test relies on, or it judges a half-loaded state. So on ChatDetailActivity I check only after waitFor shows "Dee" and the price. On the chat screen I check right after open, before typing. Dialogs have their own windows, so the coc dialog, the welcome confirm dialog and the not-enough-coins dialog each get their own check rather than relying on the activity's. Typing stays as setText on the EditText, because input entry is not what this work is about.

Some presses need care. The send button accepts one tap per 500 ms, and the existing Thread.sleep(600) calls exist for that, so a realistic press must not trip the throttle any differently. Inside the paid-send waitFor lambda the go_btn may be pressed on several polls while the dialog lingers. The helper has to tolerate that repetition the same way performClick() did. The mute control is a CompoundButton, and pressing it must still toggle it so the im_disturb row gets written. ll_userName is a layout rather than a button, so press has to work on any clickable view, not just buttons.

No assertion about server state changes. The same checks still apply afterwards: the im_messages rows, Ada's coc dropping to 1.5, the blacked toast and the muted switch on reopening. Only the way the test reaches them changes. The other test files need the same swap, and GroupInviteActivityTest and the remaining ones probably need it as well. I still need to look through the suite for any leftover performClick() calls.

The helper itself should have tests. A press must fail on a view that is gone, invisible, disabled, zero-sized, or covered by a sibling that takes the touch. A press must succeed and fire the listener on a plainly visible, enabled view. Check must fail on a screen with such a defect and pass on a clean one. After that, this story should still pass end to end with its current assertions, showing these screens hold up under real taps.